The entity-store client and the command message type go by different names in different places. One caller reads an entity by key through a bare one-letter method, another through a get-style method, another through yet another name. Opening a write batch is likewise a one-letter call. The command type also carries a product-specific name. Readers of the trim/draft helpers cannot tell a read from a write at a glance. I want every caller, these helpers included, to use one clear, consistent name for each storage operation and for the command type, with behaviour unchanged.

Today this utility class talks to the storage client in two ways. It observes a key with `storageClient.h(key)`, then narrows to an entity class with `.h(SomeEntity.class)`. It opens a write batch with `storageClient.f()`, which hands back a `StringSink`. The same client is reached from other callers as `getEntity(...)`, `get(...)` or `h(...)`, so one operation has at least three names across the codebase. A single-letter `h` for both "observe this key" and "filter to this type" is especially confusing, because in `getDraftEntityQuery` the two calls sit next to each other and look identical.

The client is getting descriptive names: `observeKey(String)` for the key stream and `edit()` for the write batch. The command message is being renamed from `InnertubeCommand` to `Command`. Because these are renames of the client and type themselves, every call site has to move together. In this file that means `getDraftEntityQuery`, `getProjectsListWithTimeout`, `deleteDraftEntities`, the draft save path that calls `storageRequest.m(draftBuilder)`, `getDismissDialogCommand`, `clearDismissDialogCommand`, `setSkipDialogFlags`, and the command-handling helpers `getCommandFromEntity`, `extractEntityFromCommand`, `isEntityOfTypeOne` and `isEntityOfTypeTwo`.

I'm limiting the rename to the client and command type and leaving the chained operators alone. The `.h(Class)` type filter, `.q(...)`, `.ac()`, `.O(3L, TimeUnit.SECONDS, mainScheduler)`, and the sink's `j`, `m`, `f`, `b` stay as they are. Renaming those would reach into the reactive and sink types used far beyond this class. That is a separate, larger job, and mixing it in would make this change hard to review. I could add forwarding aliases and keep the old names, but that keeps the inconsistency alive. A straight rename lets the compiler find every remaining caller.

Nothing about behaviour should move. The projects list still times out after 3 seconds on the main scheduler. The dismiss-dialog lookups still pass `EntityKeyLambda` with tags 8, 9 and 7 and still return null or do nothing when the entity is missing. `deleteDraftEntities` still returns early on an empty list. `getCommandFromEntity` still returns null unless bit 1 of `m.b` and bit 4096 of the nested button's `b` are set, and can still return the default `Command.a`. The two type checks still read field `f` as a command only when `e` is 101 or 97 and test for the `PostEditCommand` extension. The casts and default-instance references just change type name.

Javadoc in the class mentions the old command name, so those comments need updating too, or they will point readers at a type that no longer exists. Elsewhere, the command resolvers' method signatures, handler registrations keyed on the command class, and every `ApiClient` caller have to follow. Some of that surrounding code already uses the new names, and the rest probably still needs a look. The project should not compile until the last caller is moved.

For tests, this is behaviour-preserving, so existing coverage should pass unchanged once the references are renamed. Worth pinning down: `getDismissDialogCommand` returns null for a missing key, `clearDismissDialogCommand` and `setSkipDialogFlags` write through the edit batch only when the entity exists, `deleteDraftEntities` issues no write for an empty list, and `getCommandFromEntity` respects both bit checks.